The camera orientation code in CameraManager compares Build.VERSION.SDK_INT against the bare number 9 in two places. Readers have to know that 9 means Gingerbread. The checks should name the platform version they guard so the intent is clear, with no change in behaviour.

CameraManager gates the Gingerbread-only camera APIs on the device's API level. In one place it computes displayOrientation through getDisplayOrientation with Camera.CameraInfo.CAMERA_FACING_BACK only when SDK_INT is at least 9. In another it returns displayOrientation early when SDK_INT is below 9. The literal 9 is a magic number. It hides which release these checks depend on, and lint tools usually flag raw API levels. I'll replace both literals with Build.VERSION_CODES.GINGERBREAD, which is the framework's own constant for level 9. I'm not adding a local constant or helper, because the framework already provides a named value.

Both comparisons keep their operators, >= in the first check and < in the second, so the boundary at level 9 stays exactly where it is. Level 9 still takes the CameraInfo path, and level 8 still falls back. Nothing else needs to change. Existing behaviour tests, if any, should still pass, since this is only a readability change.